The shop poster item in the share sheet comes up blank. Its binding class reads the view model but pushes nothing into the views, so the shop's name never shows and the QR code image stays empty. Any poster saved or shared from this layout has no shop name and no code to scan. Fill both views from the view model and keep them current when it changes.

In ShareItemShopPoster1BindingImpl, executeBindings clears mDirtyFlags and reads mViewModel into a local, then stops at a bare "// BINDINGS" marker. Setting the view model therefore does nothing to tvBranchName or ivQrcode. The class comment says the variables are kept for the code that reads them, which matches how it behaves now. The fix is to fill in the binding body. I'll do it the same way the sibling binding classes being filled in alongside this one do theirs. When the view-model dirty bit in 0x3L is set, read viewModel.getBranchName().get() and viewModel.getQrCode(). Then set the text through TextViewBindingAdapter.setText, and hand the field to the existing qrCode adapter in ShareManagerGoodsViewModelKt.

There are two edge cases. A null viewModel leaves the name null, which clears the text. It also leaves the qrCode field null, and I skip the adapter call in that case rather than pass it null. I pass the ObservableField itself, not its value, since that is the adapter's parameter type. It probably means the adapter decides how the code is drawn. I'll also update the class comment to say what it binds. A test should bind a view model with a branch name and a QR value, then check that tvBranchName shows the name and that ivQrcode gets a drawable.